Two trade keyboard problems need fixing. The search keyboard can fail to appear when it is requested from a page that has no focused input, such as a plain activity registered with the page manager. On the letter keyboard, a tap in the right-hand margin of the top row should register no key, not a letter. Both fixes need tests so they do not regress.

The search keyboard is opened with tradekeyboard.dispatch using type 'search', and the current tests only run on the usual test page. I suspect the opening path assumes a focused view, probably a field to attach to or a window token, and gets nothing on a page where nothing is focused. My plan is to make the keyboard open from the page's own window in that case and not depend on focus. The test registers a bare FragmentActivity with HybridCore's page manager. It dispatches the search request and asserts that the qwMultiKeyBoardView window appears. It removes the page in a finally block so that other tests are not affected.

For the letter layout, the keys have a gap of 3 dp between them and a key width of (widthPixels − 12·gap)/10. Because of the integer rounding, the last column probably ends before the screen edge, and the hit test may still map the leftover strip to the nearest key. A tap at widthPixels − gap − 1 in the top row should return null. The existing tap on Q must still give "Q||-1", and the taps on ABC and 123 must stay unchanged.